The list screen binding does not match the data-binding base class it extends. It overrides invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner, setVariable and onFieldChange, but the base class and the app bar include appear to use different method names. The binding should compile and hook into the base lifecycle, so that invalidation, pending checks, rebinding and lifecycle owner reach the app bar.

Today the class mixes two naming schemes. Its own overrides use the long names: invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner with androidx.lifecycle.LifecycleOwner. Some of the calls it makes on appBar already use short ones: appBar.g() when invalidating and appBar.e() when checking for pending work. That mismatch probably means the base type it extends, ListScreenBinding2, names these hooks g, e, b and m, and names the rebind request l. If so, every @Override on a long name fails, and nothing the base calls ever reaches this class. The sibling bindings that include layout_appbar (ListFabBindingImpl, FabListBindingImpl, FormProductBinding) have the same problem and need the same fix.

I will rename each override to the base class's name and keep its body. The constructor calls g(), g() sets dirtyFlags to 0x2L, marks appBar, and then calls l(). e() still checks its own flags under the lock before asking appBar. b() clears its own flags before handing off to the include. The lifecycle override becomes m(x.p.l), calls super.m, then appBar.m. I will drop setVariable and onFieldChange rather than guess at short names for them. They only return false, and the base probably supplies matching behaviour, but that still needs a look. A test should pin down three things: e() is true after construction and false after a pending-bindings pass, and m passes the same owner to appBar.